In the language selection menu, the LanguageEntry inner class stores the localized display name of a language in a field called `localeInfo`. The name is misleading. The field holds a LocalizedString, the language's human-readable name as returned by `LanguageUpdates.forLanguageCode`, and is sorted by its spoken form. It is not locale information. Anyone reading the ordering, equality or group-building code is likely to misread what is being compared. The field, the constructor parameter and the local variables that feed them should be named for what they hold. Behavior must stay exactly the same.

LanguageEntry pairs a language code (`name`) with a LocalizedString called `localeInfo`. That value comes from `LanguageUpdates.forLanguageCode(language)`. The catalog loop skips the language when the result `isEmpty()`. `compareTo` orders entries by `localeInfo.speech`. `equals` and `hashCode` use the outer activity plus `localeInfo` and ignore `name`. `addLanguageGroup` passes `localeInfo` to the LanguageGroup constructor. In every one of these places the value acts as the language's localized name, and calling it "locale info" hides that. The matter is sharpest at the `indexOf` probe, which builds an entry with an empty name and relies on equality comparing only the outer activity and the localized name.

The fix is a plain rename to `localizedName`, and it needs to be consistent everywhere. The public final field changes, and so does the constructor parameter and the `this.` assignment. The local in the catalog loop is renamed too, so the variable and the field read the same. Inside LanguageEntry, every read in `compareTo`, `equals` and `hashCode` moves to the new name, as does the read in `addLanguageGroup`. The comment above the `indexOf` probe names the field that equality compares, so it has to be updated as well, or it will point at a field that no longer exists.

I thought about renaming `name` as well, since it actually holds a language code. That would widen the change, and the complaint is specifically about the misleading LocalizedString field, so I leave `name` as it is. I also leave `activeLanguage` unchanged: it already reads fine. I also don't touch the equality semantics. Leaving `name` out of `equals` is what makes the current-language lookup work, and changing that is a separate question.

The field is public, so code outside this class might read `languageEntry.localeInfo`. I'll search the project for other uses before finishing. Any that turn up have to be renamed too, or the build breaks. The compiler will catch any use I miss, but I'd like to find them on purpose rather than by error.

Nothing observable should change, so a test would check that behavior is preserved. Entries should still sort by the speech text of their localized names. Two entries with different codes but equal localized names should still compare equal and have equal hash codes. The empty-name probe should still find the current app language in the list so it can move to the top. Languages whose localized name is empty should still be left out of the menu.